Importing an Excel sheet should stop at the first row that is empty within the table's own columns. A stray note beside the table should not make that row count as data. Otherwise a blank or half-empty record gets inserted, along with whatever rows follow the gap.

The import reads rows below the header until it decides the sheet is over. It probably decides a row is empty by whether the row exists or holds any cell at all. A row whose only content is a side note in a column past the header (column 3, when the header has just "a" and "b") then looks non-empty. The import would try to insert it and keep reading into later rows. The fix should judge emptiness only over the columns that the header row defines, so anything outside that width is ignored.

I'll write a test for this. It builds a sheet with headers "a" and "b", one full data row, a row holding only "nota a lato" in column 3, and a further data row after it. It confirms the types dialog, waits for the dialog to close, and then expects the status to read exactly "1 righe inserite in merci4.". That pins down two things: the side-note row is treated as empty, and the row after the gap is not imported.